Items added through the scrapbook layout break when touched. Tapping or scaling an item in edit mode, or tapping outside to deselect, fails inside the item view instead of reporting which item was selected or deselected. Those touches should reach the layout's selection listener with the right item identifier so editing selection works.

Today ScrapbookLayout gives each new ScrapbookItemView an AnonymousItemClickListener holding only the item and the layout. The item view stores it as a ScrapbookItemClickListener and, on the edit-mode scale path and the tap-outside path, casts it to ScrapbookView.ScrapbookItemClickImpl to read its layout and index. Our listener is not that class, so the cast fails at runtime. It also carries no index, so the selection callback has nothing to report. I considered having the layout build a ScrapbookView.ScrapbookItemClickImpl instead. I rejected it because that ties items to another view's state when the data the item view needs (itemsById, selectedListener, handler) belongs to this layout. So the listener will take the id used as the itemsById key. The item view's field and setter will take ScrapbookLayout.AnonymousItemClickListener directly, and the listener no longer needs the old interface.

Storing the id rather than the list position keeps the reported value matched to itemsById. I still need to confirm that ScrapbookLayout has the selectedListener and handler fields that the item view reads, and that ViewActionRunnable accepts the new listener type. A test should tap and scale an item in edit mode and tap outside it. It should check that there is no cast failure and that the selection callback gets the item's id. It should also check that deselection is posted only when no item is still marked as using.